The camera-capture helper in Utils reads the external storage state into a local variable that nothing ever uses. Together with a now-unneeded import, this dead code draws lint warnings and suggests a storage check that never happens. It should go, with capture behaving exactly as it does now.

In the capture path of Utils, the code builds a content Uri with FileProvider.getUriForFile, creates an ACTION_IMAGE_CAPTURE intent, and then assigns Environment.getExternalStorageState() to a local String named state. After that it puts the Uri as EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. Nothing reads state. The file being written is private and exposed through the provider, so the external storage state has no bearing here. I considered wiring state into a real mounted check, but that would add behaviour nobody asked for and could block capture needlessly. Deleting the local is the right fix.

Once the call goes, the Environment import is unused in this file, so it goes too. Unused locals elsewhere in the project, such as str in PreTimePopup and offset in SelectCookingTimePopup, get the same treatment. Nothing new needs a test. A quick check that the capture intent still carries the Uri and the write-grant flag is enough.